The dashboard screen has a set of robustness problems. It crashes when a server call returns no body, for the product list, the balance and the pay-for-ID calls. The shimmer stays on when categories load. The news banner shows stale text until the view is recreated. The banner timer keeps running after the view is gone. The konfetti layout listener fires on every layout pass. The back-key handler acts on both press and release and swallows every other key. The close reveal is anchored to the wrong point. I'd like these fixed so the screen behaves predictably.

Each Retrofit onResponse in this fragment dereferences response.body() right away. The product list callback calls productList.getMobileApplication(), the balance callback calls resdata.getMOBILEAPPLICATION(), and the pay-for-ID callback calls data.getMOBILEAPPLICATION(). When the server returns an error status, body() is null and the fragment throws. I'm adding an early null check in each callback that puts the UI into a sane resting state and then returns. For products, that means resetting Dashboard.adsRequested to an empty string and stopping and hiding the shimmer. For the balance, it means hiding balanceLoader and showing balanceContainer. For pay-for-ID, it means cancelling progressDialog. I'm not building full error reporting here. The aim is that the screen never hangs in a loading state and never crashes.

The product list path has a second defect. When the category list is non-empty, the code sets the adapter and returns early. The existing comment admits this skips the shimmer hiding below, so the shimmer only goes away if the ad list happened to be empty. I'll stop and hide the shimmer right before that return and rewrite the comment to match.

In the balance callback, the news text passed to Html.fromHtml is the `news` field read in onCreateView, not the value just fetched. Assigning `news` from resdata.getMOBILEAPPLICATION().getNews() before rendering makes the banner current without recreating the view. The comment next to it should say so.

Lifecycle leaks come next. The banner Timer is a local variable in onCreateView, so nothing ever cancels it. BannerTimerTask keeps firing after the view is destroyed and probably touches detached views through the handler. I'll make it a field and cancel it in a new onDestroyView override, guarding against null in case the view was never fully created. The konfetti OnGlobalLayoutListener never removes itself either, so streamFor could start again on every layout pass. Removing the listener after the first stream fixes that.

The close reveal in hideWithReveal uses view.getX() as the y coordinate, which is wrong for a reveal anchored at the top-right corner. The Y coordinate should be 0, matching the doc comment's "top-right". In the back-key listener, the handler reacts to both ACTION_DOWN and ACTION_UP, so one press can close the overlay and then forward back to the activity. It also returns true for every key, which swallows all input. I'll only act on ACTION_UP and only consume KEYCODE_BACK events, so other keys pass through. Consuming the back DOWN event as well is intended, so the activity doesn't also see it.

A test should pin down several things. Each of the three callbacks must handle a null body without throwing and leave the expected views in their resting state. With categories present, the shimmer must be hidden. The news text must reflect the latest response. A back press must produce exactly one action. Non-back keys must return false. Destroying the view must stop further timer ticks.